In the advisory "my crops" list, an item whose server `created_at` value is not in the format the date parser expects causes trouble when the row is bound. It should still show, with its crop name and title, and with the date left blank.

Right now, in `onBindViewHolder`, I pass `itemList.getCreated_at()` to `formatStringToDate` and hand whatever comes back straight to `formatDate`, which adds the ordinal suffix. I probably need to confirm it in the helper, but I expect `formatStringToDate` returns null when it can't parse the string, whether it is malformed, empty or null. Then `formatDate` gets a null `Date`, which likely throws, or at best puts junk text into `tvCropDate`.

I'll keep the parsed result in a local `Date`, check it for null, and set the text to an empty string when it is null. I'm not going to change `formatDate` itself, since other callers may rely on how it behaves. The comment about the expected format will also say that the date is left empty if it doesn't match. A test should cover three cases: a valid date still shows an ordinal day such as "5th", and both a malformed string and a null `created_at` give an empty date with the other fields still bound.